When the avatar upload reply names no file (for example an empty JSON array), the profile screen should treat it as a failed upload. The loading dialog should close and the user should see the "更改头像失败" toast, instead of the screen hanging or breaking.

In the profile test, the avatar change already reaches the server and the me tab. I also want the failure path pinned down, where the upload call returns something that names no file, like "[]". The upload reply handling in MeInfoAct is probably an anonymous callback, so a test can't reach it directly. I plan to make it a named class, AvatarUploadCallback, built from the MeInfoAct, so a test can feed it a reply. For that, the load dialog needs to be reachable through a static getLoadDialog accessor. A malformed or empty reply should go through the same path as a real upload failure: dismiss the dialog and toast "更改头像失败". It should not throw, and it should not send an empty avatar name to the server.

The test shows the dialog, passes "[]" to onResponse, and then asserts two things: the latest dialog is no longer showing, and the latest toast is the failure text. I still need to check what the callback does today when it gets a non-object or empty reply. The response dispatch change, which now reports a JSONException through onError for non-JSON bodies, suggests that parse failures should end up in onError rather than being swallowed. The avatar callback should behave the same way.